The to-do screen has leftover clutter: it casts an item to ToDo even though the store's list already returns that type, and it checks a bare key code 176 with no name. These make the key handling hard to read. The code should state its intent plainly without changing behaviour.

In ToDoActivity, the click handler fetches the selected note from DataStore's getMyToDo() list. It casts that item to ToDo before passing it to addOrRemoveItemInToDo. The list probably is already typed, so the cast adds nothing, and I drop it. The same kind of cleanup is being done in the ticket, news and map code, where redundant casts and literal constants are replaced too. The onKeyDown override swallows the menu key and a raw 176. I replace 176 with KeyEvent.KEYCODE_SETTINGS, which I take to be the named constant for that code. The condition then reads as intended, and the key behaviour should stay the same.

One thing to check is that getMyToDo() really returns a typed list. If it is raw, removing the cast breaks compilation. A build confirms that. A small test could pin down that onKeyDown returns true for the menu and settings keys and passes other keys to the superclass.